When a recycled comment detail holder replays its highlight mask animation, state from the previous bind can still interfere. Separately, the click report always sends "chapter_comment" as the scene, even for comments shown elsewhere. Both the animation behaviour and the reported scene should be correct.

In the bind path, collapseAnimator from the earlier bind is cancelled and then viewMask is made visible before the new mask fade runs. Cancelling stops the old run, but the same AnimatorSet object remains. It probably still holds its old child animations and the listeners that hide the mask on cancel or end. If the new run is built on that object, those listeners can fire again and hide the mask mid-animation. Clearing listeners one by one would depend on knowing every one attached. Assigning a fresh AnimatorSet right after cancel() is simpler and drops all prior state. It also keeps the existing order: cancel first, then set the mask visible.

The report call hardcodes "chapter_comment" as its scene argument. I will pass commentScene instead, which probably reflects where the comment is shown; its source still needs a look. A test should rebind a holder mid-animation and check that the mask stays visible until the new animation finishes. It should also check that a non-chapter comment reports its own scene.